RefundVm imports AndroidUtils under the alias AppInfo, so the call that fills in the app version for a refund request reads as if it came from some other helper. Call it by its real name, like the related files that are dropping their import aliases, so readers and searches find it.

In RefundVm the refund request parameters include "programVersion", taken from AppInfo.getVersionName(). AppInfo is only an import alias for com.dorsabex.common.utils.AndroidUtils. Searching for AndroidUtils usages will miss this call site, and the name hides which utility it is. The related files are doing the same thing for their aliases: CardTypeItem was imported as BusCardType or BusCardBean, and MapNavigator and HeadSelectPopup as NavigationHelper and NavigationDialog. So I am removing this alias too, not adding a new one.

I am removing the alias from the import and calling AndroidUtils.getVersionName() directly. Behaviour stays the same because the same function is called, and the request map keeps the same keys and values. I still need to check that nothing else in this file uses AppInfo, since it would stop compiling. A test only needs to confirm that the request still sends the version string under "programVersion".